The recorder class no longer compiles against the shared audio module. The logger, the record config and the WAV header writer have moved to a different package. The config's start-up read flag has a different name from the one the recorder reads. The main-thread handler's override no longer matches the platform signature. The recorder should build again without changing how recording behaves.

Right now the recorder imports AudioLogger, AudioRecordConfig and WavHeaderWriter from com.ss.android.e.audio, but those now live under com.ss.android.audio. RecordCallback stays in the old package. I'll also import RecordErrorType from com.ss.android.media.audio.record, which the error-reporting path probably needs; I still need to check where it is used. In the PREPARE branch, the recorder checks config.skipFirstBuffer. The config field is readFirstWhenStart and is being renamed to isReadFirstWhenStart, so skipFirstBuffer doesn't resolve. I'll read isReadFirstWhenStart instead and keep the behaviour where one buffer is read and thrown away before STARTED. Adding a skipFirstBuffer alias on the config would just keep two names for one setting.

MainHandler overrides handleMessage(msg: Message?). The platform signature declares the message non-null, so the override has to take Message. The existing msg?.let can stay, though it is now redundant.

Other callers that build AudioRecordConfig with the old named argument, or that import from the old packages, will need the same update. A test should check two things. First, with isReadFirstWhenStart true, the first read neither reaches the file nor counts toward recordedBytes. Second, with the default false, every read is kept.